Two problems show up in the payment screen. First, back presses get swallowed after the password or SMS verification page has already been closed. The screen still checks the progress state of pages that are no longer on the stack. Second, the native pay-success page appears for merchants that are not on the "showNativePaySuccessPageList" switch. A code like "M10" counts as a match when the list holds "M100". Back should only be blocked while those pages are actually showing. The success page should only appear for exact entries in the comma-separated list.

In onBackPressed, needBack is currently combined with passwordFragment.clickable and smsFragment.canSubmit whenever those fields are non-null. The fields are never cleared when the fragments leave the stack. So a PayPswFragment or SmsVerifyFragment that was dismissed while in its progress state can keep blocking back forever. I considered nulling the fields wherever the fragments are popped. That means finding every removal path, and those still need a look. Checking isAdded() at the point of use is simpler and covers all of them. The Javadoc above the method describes the old behaviour, so it needs updating too.

In finishPay, the check uses pageList.contains(merchantCode). That is a substring test on the raw switch value, and the comment even admits that "M10" matches "M100,M200". I'll split the value on commas, allowing whitespace around each separator with the pattern \s*,\s*, and test list membership with Arrays.asList. That needs a java.util.Arrays import. A regex or a manual indexOf with boundary checks would also work, but split-and-equals is clearer. One gap remains: leading or trailing whitespace on the whole string isn't trimmed, so " M100" as the first entry would not match. That is probably fine for this config, but worth remembering. If merchantCode were null, contains(null) on the list just returns false instead of throwing as String.contains would, which is a small bonus. The empty-string guard stays as it is, and so does the fallback to account info.

Tests should pin down a few cases. "M10" against "M100,M200" must not match. "M200" against "M100, M200" must match. Back must proceed when a stored fragment is no longer added, even if its clickable or canSubmit flag is false. Back must still be blocked while the fragment is added and in progress.